The Robolectric test comments for the app tests begin with labels such as "job 10", "job 11", "job 12", and in the team tests "job 7 rule". The numbers point at some outside work breakdown that anyone reading the code cannot look up, so they mean nothing to a reader and will go stale. Each comment should state only what its test checks, in plain words. The descriptions themselves stay as they are. Nothing about the tests' behaviour, names or assertions should change. It is a readability cleanup across the test suite.

Each test method in the song requests test class has an @Test annotation followed by a trailing line comment. Every one of those comments starts with "job N:", using 10, 11 or 12. The text after the colon is a useful summary of what the test checks. For example, songRequestAcceptedThenCompletedAddsEarnings is described as listing only pending and accepted requests, with accept and then complete adding the amount to the earnings. historyFilters says each of the six history filters shows exactly the rows the server holds. The "job N" part adds nothing a reader can use.

That numbering comes from some external breakdown of the work, and nothing in the code defines it. Someone reading these tests later cannot tell what "job 11" refers to. If the tests are regrouped, the numbers become misleading. The same prefix runs through the team test class with numbers 7, 8 and 9, and in one place as "job 7 rule:". Other test files probably carry it too, so I need to check the remaining test files for the same pattern and clean them the same way.

The fix is to drop the "job N:" prefix and keep each description word for word. I considered two alternatives. One is to turn the numbers into something meaningful, such as a feature name. The class name (SongRequestsTest, TeamTest) and the method names already group and identify the tests, so that would be redundant. The other is to turn the comments into javadoc. That would be a larger change than the problem needs. The smallest and clearest edit is to trim the prefix and leave the annotation and comment on the same line.

A few details need care. "job 7 rule:" has a different form, so a plain search for "job N:" would miss it; I need to catch both shapes. In TeamTest, one comment continues onto a second comment line ("error replies to the send and the team lookup crash nothing"). That continuation has to stay intact and still read as part of the first line. I also need to make sure no description loses a word when the prefix goes, and no "job" text is left inside a sentence.

No behaviour changes. Method names, fixtures such as store.addUser and store.addSong, and every assertion stay exactly as they are. There is nothing new for a test to pin down. The check is that the suite still compiles and runs as before. A final search for "job " across the test sources should find no leftover labels.